The print/export chart builder still goes through a dp-to-pixel helper and a chart point type whose names are unclear. The rest of the app now uses the chart library's readable entry type from its entry package. Because of that, the export code reads differently from the other chart screens and may hand the chart a point type the rest of the chart code no longer expects. I want the export chart to use the same readable utilities and entry type as the other screens. Its sizes, offsets and plotted points must stay exactly as they are today.

Right now `PrintExportTask` converts its line width (2f) and its two x-axis offsets (60f and 35f) through `f_2.a`. It builds each temperature point as `o1.a_2(x, y, true)`, where x is minutes since `exporter.startMinute` and y is the reading. Both names are unclear. The wave screen has just moved its import to `entry.ChartEntry`, so `ChartEntry` from that package is the type the chart code is settling on. If the export path keeps a different point type, it would probably diverge from, or fail to match, whatever the line data set expects.

I'll import `chartutil.ChartUtils` and `entry.ChartEntry`. The three conversions will call `ChartUtils.convertDpToPixel`, and the values list will be typed and filled with `ChartEntry`. I'm not touching the other single-letter fields on `lineData` and `xAxis`, such as `l`, `b`, `c`, `d`, `E` and `D`. Renaming those belongs to the chart classes themselves and would spread the change far beyond this file. Before switching, I need to confirm two things. First, that `convertDpToPixel` does the same dp-to-pixel scaling as the old helper. Second, that the `ChartEntry` constructor takes (x, y, boolean) with the same meaning for the third argument. Otherwise the printed chart would silently change.

The loop logic stays as it is. It walks the temperatures in reverse and tracks the min and max. The mean is still taken over every record, not just the thinned rows. A test should build an export from a small known temperature list. It should check that the entries carry the expected x minutes and y values, that the mean covers all records, and that the axis offsets and line width come out as the same pixel values as before for a fixed display density.